When a repair-item list scrolls, a reused row for an item with no images keeps showing the photo of whatever item was bound to it before. This misattributes photos to items. Rows for items without images should show the square placeholder instead of a stale photo.

In onBindViewHolder the photo is loaded only when getImageList() is non-empty, via Functions.glideImageDefault on ivRepairPhoto. With an empty list nothing touches the view. Because RecyclerView recycles holders, a row that earlier showed item A's photo keeps it when rebound to an image-less item B. The comment even documents this "leaves the photo view as it was" behaviour. The title, detail and category icon are set on every bind, so the photo is the only stale piece here. I'll add an else branch calling Functions.glideImageSquare with a null URL. Going through the helper rather than setting a drawable directly probably also replaces any pending Glide request on that view and shows the square placeholder. The comment also needs updating. The same gap exists in OfficialRepairItemsAdapter and RepairItemsAdapter, so they get the same fix.

A test should create one holder and bind it first to an item with a photo, then to one without. It should then assert that the ImageView's drawable comes from img_iph_square. The null list is still not handled, as before.